The settings code in app.settings.locale returns a Kotlin unit value and checks captured and parameter values for null. It does both through helpers with opaque names, F3.n_2.a and S3.i_2.e. Anyone reading LazyListContent or its siblings has to guess what these do. I'd like these classes to use the standard Kotlin runtime names for the unit value and the parameter null check, so the intent is obvious. Behaviour must stay the same: the same checks run in the same order with the same messages.

Right now LazyListContent.k casts its argument to the lazy list scope. It then calls i_2.e on uiState, currentLanguage, showLanguageDialogState, currentTheme, showThemeDialogState and the scope, each with a label such as "$uiState" or "$this$LazyColumn". Next it adds the language item and then the theme item through t.f_2.a, using MainScreenContent with the trailing 2 and 3. Last, it returns n_2.a. From how they are used, i_2.e is probably the parameter null check and n_2.a the unit singleton. Their names say nothing, though. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which are the familiar runtime entry points. I could instead add a local wrapper with a readable name, but that adds another layer when the standard names already exist.

The order of the checks, their message strings and the order of the two list items must not change. That way a null still fails before anything is added to the list. Everything else in the body stays as it is. The same swap is needed wherever these helpers appear: SettingsScreenContent, SettingsClickHandler, CancelButtonContent, OptionDialogContent, SettingsContent and SetThemeAction in app.cache.work. Other users across the project still need checking. A test should confirm that a null captured value still throws with its label, that a valid call adds language before theme, and that the method returns Unit.INSTANCE.